The guide screen base activity no longer builds against the reorganised modules. The drama source type enum and the nullable annotation now live in different packages, and the ad service's method for showing the unlock ad has a different name. The reward-ad callback also sits in another package and must be able to report unlock results back to the activity.

Right now BaseGuideActivity imports DramaSourceTypes from client.drama.module.feature.data and NullableMarker from the annotations package. Both types have moved: DramaSourceTypes is now in app.drama.module.ellatia.model and NullableMarker is in annotation. I only update the imports. The enum's values and codes are the same, so no call sites need to change. The sibling views that use these types get the same import fix.

In dispatchUnlock, the failure branch shows a toast with getUnlockHint and then asks the ad service to play an unlock ad. It does this through showAd with a PopupConfig built from activityRef, getAdPlacement and isFullscreenAd. That method is now exposed as closeInterstitialAd. BlockView switches its unlock popup to the same name, so I keep the config and listener exactly as they are and only change the call.

The reward result arrives through an AdVideoListener in the callback package, which calls owner.onUnlockAction. Because that caller is outside the package, onUnlockAction must be public.

A test should check two things. First, a successful reward still reaches dispatchUnlock with the right compilationsId. Second, a failed unlock still shows the hint and requests the ad with the same placement and fullscreen flag.